Our visit follow-up test checks that a saved visit shows up in the list with its date. It never checks that tapping that row opens the visit's detail. Without that check, a regression where the row passes the wrong or empty pkid could go unnoticed. The test should confirm the tap carries the saved record's pkid.

Right now the test saves a follow-up and reopens the list. It clicks tv2 and waits for "约好试用", then asserts the "拜访时间:2024-06-20" text before moving on to VisitfollowRecordAty. What it never covers is the list's item click handler. That handler is what carries the user from a row to the record, and nothing pins the identifier it passes along.

I'll call performItemClick on the data_xlv ListView at position 1 with a null view. I'm using position 1 rather than 0 because data_xlv is probably a pull-to-refresh list with a header at index 0. I'll confirm that in the adapter before relying on it. After the click, I'll take the next started activity from shadowOf(app) and assert that its "pkid" extra equals saved.get("pkid"). Asserting on the intent extra, not on the screen that opens, keeps the test fast and keeps it focused on the wiring. The other list tests that drive item clicks can follow the same intent-extra pattern.